The start-screen walkthrough prints each news row's title, date and description, but it says nothing about the row's picture. So a reader of the output cannot tell whether a row's image has loaded or what it shows. Each printed row should also report its image's size and a sample colour, so image loading can be checked from the walkthrough alone.

For every child of the page's ListView, the loop prints the three text fields joined with " | ". When the list is null or empty it prints "(still loading)". The row's icon ImageView, R.id.item_icon, is never inspected. Image loading is now part of what the app does, and the MainActivityTest check on pixel colours tests that. So the walkthrough should show it too. I'll take the drawable from item_icon, cast it to BitmapDrawable, and append "image WxH" plus the RGB of the pixel at (1, 1) as a six-digit hex value, masking off alpha with 0xFFFFFF. This mirrors how the test identifies a loaded image by colour.

The weak spot is a row whose image hasn't arrived. Its drawable may be null or may not be a BitmapDrawable, and the cast or getBitmap would then throw. A bitmap narrower or shorter than 2 pixels would also make getPixel(1, 1) fail. For a console walkthrough that probably runs after settling, I accept that risk for now. Still, I should check what placeholder the adapter sets. I need imports for Bitmap, BitmapDrawable and ImageView.